In GwtDaySettingAdditionalDataShortformResult, the null checks guarding the nested shortform payload cast the getter's result to GwtDaySettingAdditionalDataShortform before comparing with null. The cast is pointless and misleading. The checks should read as plain null tests, with no change in behaviour.

In both the method that wraps this result in an AutoBean and in createAutoBean, I check getDaySettingAdditionalDataShortform() for null before telling the nested object to create its own AutoBean. Each check first casts the value to GwtDaySettingAdditionalDataShortform. A cast never changes whether a reference is null, so it adds nothing. It also gives the false impression that the type matters at that point. The cast that does matter is in the call inside the block, where createAutoBean is called on the concrete class, so I keep that one.

I drop the cast from both null checks and leave everything else alone. The result is the same when the getter returns null or an instance of the class. Existing serialization tests for this result, with and without the shortform payload set, should pass unchanged. Other result classes probably follow the same pattern and could use the same tidy-up, but I haven't checked.